The community discussion screen has several state glitches. The "Community Screen" analytics view is recorded on every visibility change, even when the page is being hidden, which inflates the counts. When the user is offline with no cached data, or offline while loading a later page, the refresh spinner or the load-more footer can stay up indefinitely, and further loading stays blocked. Pulling to refresh while a request is already running resets the page number under that request. The screen should record views only when it is shown, and always return to a usable idle state.

Right now setUserVisibleHint calls trackScreenView unconditionally, so hiding the page logs a "Community Screen" view too. The fix is simply to track only when isVisibleToUser is true, which matches the meaning of a screen view. The existing block that re-runs onResume on becoming visible stays as it is.

The harder part is the `loading` flag. Going by the onRefresh logic, `loading` being false means a request is in flight and true means idle, and onListSuccess is probably what flips it back and clears the spinner. The offline branch never reaches onListSuccess in two cases. With page 1 and an empty cache, it shows the network layout but leaves the spinner on, the flag stuck at "in flight", and the footer probably still attached. With a later page it does nothing at all, so the footer stays and paging is locked. In both paths I reset `loading` to true and call adapter.removeFooter(). In the empty-cache case I also clear the refreshing spinner. The cached-page path still goes through onListSuccess, so it needs no change.

onRefresh currently sets CURRENT_PAGE to 1 before calling getData, even when a request is already in flight. getData then does nothing, but the in-flight response lands against the wrong page number. I considered leaving the spinner on until that request answers, as it does now. I prefer to bail out early when a request is running: stop the spinner and leave CURRENT_PAGE alone. That keeps the pending request consistent. The cost is that the user's pull is ignored rather than queued, and I think that is acceptable.

Tests should check three things. Hiding the fragment records no screen view. Offline page-1 and page-2 failures leave the footer removed, the spinner off, and a following refresh or load-more still works. A refresh during an in-flight request keeps CURRENT_PAGE unchanged.